In the RSA processor, the two private-key `encode` overloads name their key parameter `pubkey`, although one takes an `RSAPrivateKey` and the other an `RSAPrivateCrtKey`. Anyone reading or auditing the raw RSA code is told the exponentiation uses a public key when it actually uses the private exponent or the CRT primes. These overloads should read correctly, with the parameter name matching the key type it holds. Behaviour must not change: same inputs, same block size, same output bytes. The goal is only to clear up the confusion for maintainers.

Right now both private-key overloads of `encode` call their argument `pubkey`. The plain `RSAPrivateKey` version gets the block size from `getModulus().bitLength()`, rounds up to bytes, builds a BigInteger from the data, and raises it with `getPrivateExponent()` modulo the modulus. The `RSAPrivateCrtKey` version does the CRT path. It reduces the input mod `getPrimeP()` and raises it to `getPrimeExponentP()`, then does the same for Q. It recombines the halves with `getCrtCoefficient()` and returns the result through `fixedBlock`. Apart from `getModulus()`, every call made on the object reads private material, so the name `pubkey` is simply wrong. It probably came from copying the public-key overload that sits just above.

I'll rename the parameter to `privkey` in both overloads and update every use inside them. I'm not changing method names, signatures, or how the overloads resolve. Java picks the overload by parameter type, not name, so callers need no change. Renaming the methods to something like `decode` or `sign` is tempting because "encode with a private key" is also odd. But that would touch call sites and the class's wider naming, and I don't want that here. The parameter name is the clear, local fix.

There are no edge cases that affect behaviour, because no expression changes except the identifier. I need to find every occurrence in the CRT method. The key is used many times there: P, Q, both prime exponents, the coefficient, and the adjustment that adds P back when `i` is less than `t`. If I miss one, it won't compile, since `pubkey` would no longer be in scope, so the compiler catches it. I'll leave the public-key overload's `pubkey` alone, because there it is accurate. The same tidy-up applies in related places that use vague or misleading parameter names. These are the `Verifier.verify` subject/issuer parameter, the `DssSigValue` constructor's `bi1`/`bi2`, `createMac`'s `rdn`/`bi`, and `OCSP.regist`'s `cacheRRT`. They are all renames with no change in meaning.

A test should pin down that output does not change. Encrypt with a known public key, then run both private overloads on the ciphertext. Check that the plain and CRT paths give identical byte arrays, of the computed block length, that match the original plaintext block. Existing round-trip tests, if there are any, should pass unchanged.